The user notification list adapter is hard to read and maintain. Its imports point at a package called `unnamed`, and its calls use single-letter methods such as `e`, `b` and `a` on the data binding, RxJava, DiffUtil and disposable classes. Nobody can tell from the code what these calls do, or whether they match the libraries the app declares. The adapter should use the real, documented AndroidX and RxJava APIs, with the same behaviour as today:

- view inflation
- the background diff with results delivered on the main thread
- disposal
- update dispatch

That way it builds against standard dependencies and stays maintainable.

Right now `UserNotificationRVAdapter` imports `AndroidSchedulers`, `CompositeDisposable`, `DataBindingUtil`, `DiffUtil`, `DisposableObserver`, `Observable` and `Schedulers` from a package named `unnamed`. It then calls methods whose names say nothing. `onCreateViewHolder` builds every binding through `DataBindingUtil.e(inflater, layout, viewGroup, false)`. `setDisposablesDispose` guards on `!mDisposables.e()` before calling `dispose()`. The swap path registers its stream through `mDisposables.b(...)` and schedules it with `Schedulers.a()` and `AndroidSchedulers.a()`. `SwapItemsObserver` finishes with `results.e(adapter)`. The class names look like the familiar library ones, but the package and method names do not match any public API I would expect the project to depend on.

The need is to express each call in the libraries' real vocabulary, and for that I infer meaning from context:
- `DataBindingUtil.e(inflater, layoutId, parent, false)` has exactly the shape of `DataBindingUtil.inflate`.
- A boolean on a `CompositeDisposable`, checked before `dispose()`, can only sensibly be `isDisposed()`, and the negation stays.
- A method that takes the result of `subscribeWith` on the composite is `add`.
- `results.e(adapter)`, called right after the adapter's backing list is cleared and refilled, is `DiffUtil.DiffResult.dispatchUpdatesTo`.
- The observe side has to be `AndroidSchedulers.mainThread()`, because the observer touches the adapter and its list.

The subscribe side is the one real judgement call. `Schedulers.a()` could be `io`, `computation` or something else. I pick `computation()` because the work is `DiffUtil.calculateDiff` with move detection enabled. That work is CPU-bound, and the surrounding comment warns that it is costly on long lists. I should still confirm the choice against the other adapters, which run the same pattern, so the whole project agrees.

I rename in place, mapping each import to its real package: `io.reactivex` for the Rx types, `androidx.databinding` and `androidx.recyclerview.widget` for the rest. I would not add a thin facade that keeps the short names alive. That would preserve exactly the unreadable surface I am trying to remove, and it would leave the build depending on a package nobody maintains. Since the simple class names in the file already match the real classes, only the imports and the method names need to change. Field types, constructor calls and the view-holder structure can stay as they are.

A few edge cases need care:
- The ordering inside the swap must stay the same: clear the list, add all the new items, then dispatch. Dispatching before the list is replaced would make the adapter report positions that no longer match its data.
- The `isDisposed` check must keep its negation, so that disposing twice stays a no-op and `handler` is nulled only once.
- The `true` flag passed to `calculateDiff` stays, since the comment explains why move detection is wanted.
- `SwapItemsObserver` probably extends `DisposableObserver<DiffUtil.DiffResult>`, so its type parameter should be checked once the imports resolve.

This is not a one-file job. `FollowersRVAdapter` and `FindFollowerRVAdapter` carry the same pattern with even terser names, such as `qk8`, `md` and `w8`, and need the same treatment. That includes `ContextCompat.getDrawable` and `VectorDrawableCompat`. The data binding mapper has to reference the real generated `*BindingImpl` classes and `androidx.databinding` base types. The Gradle dependencies for RxJava 2, RxAndroid, data binding and RecyclerView still need a look to confirm they are declared.

The first check is that the module compiles with no reference to `unnamed` left. Beyond that, tests should pin down three things:
- `onCreateViewHolder` returns the expected view-holder class for each view type, with the fallback for `VIEW_PROG`.
- Swapping items, with trampoline schedulers installed, leaves the adapter's list equal to a copy of the new list and sends the expected change notifications.
- `setDisposablesDispose` disposes the composite and can be called again without error.